The video screen's main activity still points at the old ads, API-key and drawable-id classes, even though the rest of the video feature now uses the shared ads, network-client and resource-id classes. Its fragments also cannot reach the ads object the activity holds, so they have no way to send their events through it. Both need fixing so the feature builds and reports events.

VideoMainActivity imports AdsConfigure from videoads, DrawableIds from videores and ApiKeyInitializer from videoapi. The view model and VideoFragment have already moved to the shared packages: ApiClient under app.network, and Resource and ResourceStatus under app.common. DrawableIds now lives in app.res2 next to StyleIds and ViewIds, with homeIndicator read from R. So I repoint the activity's imports to match. The call in onCreate becomes ApiClient.initialize(this, apiKey), with the same arguments and the same position before the nav host lookup. The view model uses ApiClient.getApiService() for its fetches, so one client has to be initialized before those calls run.

The ads object stays in the private moduleAdsConfigure field, which can be null when none was handed in. I add a small public getter that returns it as a nullable AdsConfigure. Fragments can then send events through it and must handle the null case, without getting the field itself. Other fragments and the AdsConfigure and ApiClient signatures probably still need a look. A test should check that the getter returns null when no ads object was supplied, and that the activity initializes ApiClient before the view model fetches videos.